In the bookmark list, swipe-to-dismiss and load-more paging do not cooperate. Setting the paging scroll listener replaces the swipe helper's scroll listener, so the swipe gesture never learns when the list is scrolling. Both behaviours should get scroll events. Separately, building a bookmark's text over a verse range can hit a missing verse. That currently aborts the whole concatenation, and missing verses should simply be skipped so the remaining text still appears.

Right now `BookmarkFragment` calls `listView.setOnScrollListener` twice in a row. The first call installs `touchListener.makeScrollListener()` and the second installs `BookmarkScrollListener`. A ListView holds only one scroll listener, so the swipe helper's listener is thrown away. Its job is probably to pause swipe detection while the list scrolls, so a vertical fling could be misread as a swipe-dismiss. I keep both listeners and install one anonymous `AbsListView.OnScrollListener` that forwards `onScrollStateChanged` and `onScroll` to each of them, swipe first, then paging. I could instead make `BookmarkScrollListener` wrap or extend the swipe listener, but that ties paging to the swipe library. A small delegating listener keeps the two apart and changes nothing else in the fragment.

The second problem is in the verse-range loop. For each i from `startVerse` through `endVerse` it appends `verses.get(i).content`. If `verses` has no entry for some index, which probably happens with a map-like structure or gaps in the data, that call throws. The surrounding catch swallows the exception, and every verse after the gap is dropped. I fetch the `BibleData` into a local first and append it only when it is non-null. A real out-of-range exception from a list-backed `verses` would still land in the existing catch, so I should check what type `verses` actually is.

Tests should check two things. A bookmark range with a missing middle verse should still show the verses on both sides of the gap. Scrolling the list should still trigger paging while swipe-to-dismiss is suppressed during the scroll.